The message list fragment imports two classes under local aliases: MessageListController is imported as MessagesAdapter, and the attachments ActionMode enum is imported as ListMode. Nothing else in the code uses these names, so readers searching for the real classes miss this file, and the comments about ordinals and the popup menu name a type that does not exist. The fragment and its comments should use the classes' real names. Behaviour must stay exactly the same.

Right now the fragment imports app.messages.ui.MessageListController as MessagesAdapter and app.messages.attachments.ActionMode as ListMode. The adapter field is typed MessagesAdapter and built with MessagesAdapter(this). showMessageMenu returns early unless viewModel.loadMode equals ListMode.NONE. The comment on the ordinal switch also says "ListMode", so a reader has to trace the alias to learn which enum it means. This belongs with the cleanup in the related Java files, where redundant UserManagerImpl casts on viewModel.userManager are being dropped. In both places the code keeps the same behaviour but reads more plainly.

I'll drop both aliases and use the real names everywhere: the import lines, the adapter field type, the constructor call, the NONE comparison, and both comments. I also want to check that the name ActionMode does not clash in this file. Android has its own android.view.ActionMode, and a fragment is a likely place to import it. If the file imports it, dropping the alias would make ActionMode ambiguous. The import list should be checked for that. If there is a clash, the alias stays, or the other import gets the alias.

The comment on the when(viewModel.loadMode.ordinal) block depends on the declaration order of the enum. Ordinals 1 and 2 turn selection off, 3 and 4 turn it on, and anything else leaves the default. Only the name in that comment changes, and the logic stays as it is. There is no runtime change to test. A successful compile is the real check. A test is still worth running to confirm the popup opens only in NONE mode, and that selection follows the ordinal mapping.